CouponAmountSummary is built as a class that holds a Context and an ApplyCouponResponse and implements a composable function type. Callers must construct it and then invoke it, which is unlike ordinary Compose UI. It should become a plain composable that callers use like any other, matching the checkout items being reworked alongside it.

Today CouponAmountSummary is an internal class whose constructor captures context and a nullable response, and which implements the type @Composable () -> Unit by overriding invoke. The Column with its padding and text sit inside that invoke. Wrapping UI in a class this way hides parameters from Compose's recomposition tracking, and it forces callers to build an instance and then call it. The checkout items such as DeliveryAddressItem, PaymentTypesItem and DeliveryMapItem, and the button-label classes, are moving to top-level @Composable functions, so this one should match.

I will make it an internal @Composable function that takes context and response as parameters and keeps the body as it is, including the documented handling of a null response (zero amounts, empty bar). Call sites that now build the object and invoke it, or pass it where a composable lambda is expected, still need a look and must call the function directly. A test or preview should pin down that a null response still renders zero amounts and an empty bar.